The REST callback classes, among them the collections hotel availability callback, still implement the in-house app.network.call callback types. They need to implement Retrofit's own Callback, Call and Response types so the networking layer can be handed to Retrofit directly. They must keep the existing behaviour: failures still reach the listener, and 401 responses are still not forwarded.

Right now CollectionsAvailabilityRestCallback implements Callback from app.network.call. Its onFailure and onResponse take RestRequest and RestResponse. onResponse reads the status through the field chain response.raw.code and forwards any non-401 response to the BaseApiRequest.ApiCallback held at values[1], using onResponse. In Retrofit, raw and code are methods, so that check becomes response.raw().code(). The signatures switch to retrofit2.Call and retrofit2.Response. The forwarding call switches to onSuccess2 on ApiCallback, probably because that is the entry point that accepts the Retrofit types. I still need to confirm its signature in BaseApiRequest. The same edit applies to CollectionsRestCallback, RestCallback2, ListRestCallback, PaymentRestCallback and WalletRestCallback, so all of them stay consistent.

The control flow does not change. A null listener is still a silent no-op in onResponse, the RuntimeException still fires when values[1] is empty, and 401s are still dropped. onFailure now passes a Retrofit Call to listener.onFailure, so I need to check that the listener's onFailure signature accepts that type. Callers that build these callbacks also have to enqueue real Retrofit calls. A test should pin down three things: a 200 response reaches onSuccess2, a 401 does not, and a failure reaches the listener's onFailure with the same Call.